On the main screen, the code that builds the footers for the "new" and "hot" theme lists casts each pull-to-refresh list's inner view to ListView before passing it on. These casts are noise, and they break if the inner view type ever changes. The footers should take the inner list views as they come, with no casts and no unused imports, and the screen should behave exactly as it does now.

Right now MainActivity builds newFooter and hotFooter by passing `(ListView)(newList.getRefreshableView())` and the same for hotList into the ListFooter constructor. The cast is there only because getRefreshableView() returns something broader than ListView, or else because the declared types of newList and hotList leave the return type loose. The cast makes the activity import android.widget.ListView for no other purpose. I want those call sites to pass getRefreshableView() straight through. That only compiles if the refreshable view's static type already matches what the ListFooter constructor takes. So I still need to check the field declarations of newList and hotList, and ListFooter's parameter type, and confirm they already line up without changes to any other file. I prefer that over keeping the cast, because a wrong cast would only fail at runtime.

Once the casts are gone, the ListView import has no use left, so it goes too. Nothing changes at runtime, since the same object reaches ListFooter either way. The check that matters is that the project compiles. Beyond that, a quick look should confirm the footers still attach to both lists and still show when the last item becomes visible.